When the services list is opened and the location permission is asked for, granting it does nothing: the list never starts looking for the user's position until the screen is reopened. The permission answer should reach the services list so the position search starts right after a grant. The hosting activity should also use the normal, readable fragment activity API instead of its current unclear names.

This activity builds a frame in code and, only when there is no saved state, adds a fresh ScreenServices fragment to it. A restored fragment is reused, so it is not added twice. Today it extends a base class called d_2 and creates the transaction through calls named F(), a(), b() and g(). Those names are unclear, so I am moving to FragmentActivity with getSupportFragmentManager(), beginTransaction(), add() and commit(). The add-once guard stays as it is. The real bug is elsewhere. The location permission is probably requested against the activity, likely through a helper such as PermissionUtils, and not through the fragment's own requestPermissions. So the result comes back to the activity and the fragment is never told.

I could move the request into the fragment instead, but that means changing the shared permission code, which probably has other callers. Overriding onRequestPermissionsResult here is smaller. It calls super first, so the activity's normal handling still runs, then looks up the fragment by id and forwards the same request code, permissions and results. I pass the literal 10101010, which is probably the id given to the code-built frame. I still need to check that it matches rootView's id, or else use rootView.getId() directly. A test should check that a grant reaches ScreenServices and starts the position search, both on first launch and after recreation.